The binding classes in app.ui type their bindingComponent parameter as Tagged, which does not match the data binding library's own component type. Code that builds or inflates these bindings with a standard DataBindingComponent cannot hand it through. The constructors should accept the library's component type directly.

Today ShapeImageBinding declares both of its constructors with a Tagged bindingComponent. The public two-argument constructor passes that component into ViewDataBinding.mapBindings and then into the private three-argument one, which forwards it to the ImageTextBinding super constructor. The component is only threaded through like this, so the parameter type is the whole problem. It should be androidx.databinding.DataBindingComponent, the type mapBindings and the base constructor probably expect. I could try to bridge Tagged to the library type with a cast or an adapter. But retyping the parameter and importing DataBindingComponent is simpler and keeps the class matching how the library's own bindings look.

This cannot be done in one file. LocalMediaItemBinding, LoadingStateBinding, ServiceErrorStateBinding, ContentListBindingImpl, GroupInfoManageBindingImpl, LanguageItemBindingImpl, ToolbarBindingImpl and ContentBinding2 get the same edit, as does any other binding that still uses Tagged. The base classes such as ImageTextBinding probably need the same change too, and that needs a look. Every caller passing a Tagged has to be updated, and null still has to work for the @Nullable parameter. A test should inflate ShapeImageBinding with a null component and with a real one. It should check that the root LinearLayout is mapped and that its tag is cleared.